The artist list binds album and song counts from CacheEntry fields named level and rank, and playlist records use key and level in the same way. These names hide what the values mean, so the code leans on comments to explain them. The fields should carry descriptive names so the artist and playlist binding code can be read without those comments.

Today ArtistAdapter's bind method builds the album plural from artistAlbums.level and the song plural from artistAlbums.rank, with a comment mapping each field to its meaning. SongAdapter does the same for artist rows. CacheEntry is really an artist, with key, name, rank and level. TrackInfo is really a playlist, with key, name and level. I am renaming the public final fields to what they hold: id, songCount and albumCount on CacheEntry, and id and songCount on TrackInfo. The adapters can then drop the mapping comments.

Renaming the fields is better than adding accessor wrappers or keeping the comments. It removes the indirection at every call site. The constructor still takes album count before song count, so I keep that order and only rename the parameters. Otherwise existing callers would silently swap the values. Every reader of key, level and rank has to be updated, including the loaders and tests. Tests should assert that the artist's albumCount and songCount match the expected values (2 and 5 for the test artist) and that lookups by id work.